On the leaderboard, tapping a user starts an asynchronous profile load. If the user leaves the board before the profile arrives, the callback still tries to open the user profile screen. That can crash or pop up a profile nobody asked for. Nothing should open once the board is gone.

There are two places in LeaderBoardFragment that call DataLoader.getProfile with an AsyncCallback. When onResult fires, each one merges the result into selectedUser, builds an Intent from getContext() aimed at UserProfileActivity, and starts it. The first callback checks only that selectedUser is non-null. The second checks nothing. So if the fragment has been removed while the request is in flight, the callback still runs against a detached fragment. getContext() is then probably null, and starting the activity either fails or shows a profile for a screen the user already left.

The simplest fix is to check getActivity() != null at the top of each callback. In the first one I add it to the existing selectedUser condition. In the second I return early, with a short comment saying why. I prefer this to cancelling the request because I can't rely on DataLoader supporting cancellation. A test should click a leaderboard row, remove the fragment right away, let the work settle, and then assert that no started activity targets UserProfileActivity.